On a medication's detail screen, tapping the pharmacy's call button does not dial the pharmacy. It passes the phone number to the general link-opening path, and the phone-entry handler opens the pharmacy's address. Tapping call should open the phone dialer with the pharmacy's number filled in, so patients can reach their pharmacy in one tap.

In MedicationBodyActivity, when a pharmacy has a phone number, the call button is wired to MedicationLinkClickListener with the raw phone string, which treats it as a link. PharmacyPhoneClickListener exists, but its onClick calls AuthState.openLinkFromView with pharmacy.getAddress(), and its own comment admits it passes the address and not a phone number. I want a single handler that dials, so I point the call button at PharmacyPhoneClickListener with the pharmacy object. Then I change its onClick to keep the pulse animation and call AuthState.dialPhone with pharmacy.getPhone(), and I fix the comment. Keeping the pharmacy object is better than passing a string, because the listener then reads the number from the same place every time. I still need to check that dialPhone exists in AuthState or add it, and that it builds an ACTION_DIAL intent with a tel: URI. The pharmacyPhone text view keeps its MedicationBodyClickListener. The call button is still hidden when there is no phone.

The test opens the atorvastatin entry, checks that "Main Street Pharmacy" and "555-0140" appear, and clicks wp_medicationbody_pharmacycallbutton. The button shows only an icon, so it can't be pressed by its text. The dialer is an outside app, so the test reads the next started activity from the Robolectric shadow. It asserts that the intent's action is ACTION_DIAL and its data string is exactly "tel:555-0140".